The balance transfer screen no longer works for users who sign in through the current login. Both its balance lookup and the transfer request go out with an empty bearer token and an empty phone number, so the server rejects them. The screen should use the sign-in token and phone number that the current login saves, just as the other payment and service screens are being moved to, so that checking and transferring balance work again.

Right now TransferBalanceActivity builds both requests from `prefs`. The Authorization header comes from "jws_auth_key_encripted". The own number comes from "taletalk_customer_number", sent as `phone_number` for the balance lookup and as `mobile_number` for the transfer. The current login stores the token under "token" in the "authToken" preferences and the number under "phoneNumber" in "userInfo". The old keys are probably never written anymore, so both getString calls fall back to "" and every request goes out as "Bearer " with a blank number. The fix is to read from those two stores inside getHeaders and getParams. I am keeping the read at request time instead of caching it in a field. That way a token saved after the screen opens is still picked up, and the code does not depend on `prefs` being set up by an earlier step.

The empty-string defaults stay as they are, so a user who is not logged in still gets a blank header and number rather than a crash. The other fields, such as `balance_type`, `to_number`, `amount` and the encrypted pin, do not change. VasActivity, RetailerActivity, RebPaymentActivity and RebBillConfirmationInfoActivity need the same switch, along with their comments about ordering around `prefs`. I still need to check whether `prefs` is used anywhere else in this activity. A Robolectric test should store a token under "authToken" and a number under "userInfo". It should then check that both requests carry "Bearer <token>" and that `phone_number` and `mobile_number` hold that number.